The map status listener and its sibling adapters and listeners still call null-check helpers by short, unclear names such as Intrinsics.e. These helpers should be called by their real, readable names so the code compiles against the standard Kotlin runtime and a reader can tell what each check does.

Every callback in HouseMapStatusListener, the two onMapStatusChangeStart overloads, onMapStatusChange and onMapStatusChangeFinish, opens by passing its MapStatus argument to Intrinsics.e along with the parameter name. That is a parameter null check, but the short name hides it. The same pattern appears in the other adapters and listeners. They call e for parameters and d or f elsewhere, and some import from a package like b0.r.b. So I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to checkNotNullExpressionValue where a returned value is checked. I am not writing a local wrapper, because the library method already exists and the rest of the module needs to agree on it.

The argument strings stay exactly as they are, including "p0" and "mapStatus", so any message naming a null parameter stays the same. The fitToHouses logic in the finish callback is left alone. This file's import of Intrinsics probably needs to point at kotlin.jvm.internal too, and that still needs a look. Any test should check that passing null still throws and that the parameter name appears in the exception message.